In the trip timeline card, the distance shown in the radius label is held in a local variable called distanceInt. The name is misleading: the value is a formatted string that can keep two decimals, such as "0.50". Anyone reading or debugging the code, including the log line, is led to expect an integer. The variable needs an accurate name, and the displayed text and the rounding must not change.

The present code converts `it.distance` from meters to miles. Above one mile it formats `Math.rint(distanceInMiles)` with "%.2f". At one mile or less, or for a null distance, it takes the else branch. Afterwards a trailing ".00" is stripped with `substringBefore(".")`. The result is a String that may read "10" or "0.06", yet it is declared as `var distanceInt: String`. It is also logged as "distanceInt::" and passed on to `getString(R.string.radius_label_miles_string, ...)` and `setUpNormalMap`. The comments above it already describe fractional values, so the name contradicts both the type and the documented behaviour.

I am renaming it to `distanceText`, which says it is display text. I am not changing its type to a number, because the formatting and suffix stripping belong here and both consumers take a string. The rename covers the declaration, the assignment, the ".00" check and strip, the Timber message, the resource argument and the `setUpNormalMap` call. Nothing else in the logic moves, so the half-to-even rounding and the decimal handling stay exactly as they are. The variable is local, so I don't expect any other files to need edits. A test, if one exists, should pin down the output for the cases the comments name: 2.5 and 3.5 miles, about 0.06 miles, 0.50 miles, and a null distance.